The Spotify playback service misbehaves in three ways. When the service is destroyed, the Spotify player reference it holds is not released, so players pile up. A single press of a mapped media button (previous, next and so on) acts twice, because the key-down and key-up deliveries each trigger the action. Playback also asks for audio focus as a short, duckable interruption rather than as ongoing music, so the system treats our music like a notification. Each press should act once, destroying the service should free its player, and music should hold focus for as long as it plays.

On shutdown the service removes its connection-state and notification callbacks from mPlayer, then calls Spotify.awaitDestroyPlayer(mPlayer, 1, TimeUnit.SECONDS). The SDK probably counts player references by the object that acquired the player, and that object is the service, not the player. Passing mPlayer then releases nothing, and the service's reference outlives it. The fix is to pass this. The tearDown check makes this concrete: Spotify.getReferenceCount() should be one lower after service.destroy() than before. The call keeps its one-second timeout and the InterruptedException handling.

handleMediaKey reads the KeyEvent from the ACTION_MEDIA_BUTTON intent and switches on the key code alone. A real button press arrives as two intents, ACTION_DOWN then ACTION_UP, so previous, next, play or pause run twice. I could debounce by time or by key code, but the action field already tells the two apart. Returning early unless the action is ACTION_DOWN is the simplest choice, and it matches how media buttons normally act on press. I'll update the comment about the four mapped codes and the toast to say this. Non-down events then return silently and show no toast, which is fine. The playback test should send a down and an up for KEYCODE_MEDIA_PREVIOUS and check that the state moves back exactly one track.

Both resume() and the play path request focus with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That hint is meant for brief sounds, not open-ended music, and it tells other apps they only need to duck for a moment. Switching both calls to AUDIOFOCUS_GAIN is enough. resume() still requests before its readiness check and still ignores the result. The play path still logs and bails when focus isn't granted. The test can read the last focus request from the shadow AudioManager and check that its durationHint is AUDIOFOCUS_GAIN. The onAudioFocusChange handling probably deserves a look afterwards, since permanent-loss callbacks now matter more.